The send-type adapter for the comment dialog keeps its owning CommentDialogFragment in a public field named `this$0`. The name is unclear and awkward to read. It should have a plain, descriptive name, and every caller that reaches the dialog through the adapter should use it.

Today CommentSendTypeAdapter stores the dialog in a public final field called `this$0`. convert() reads `this$0.preBarrageType` to decide whether a row is drawn selected, matching on getType(). PreBarrageSelectListener also reaches into `adapter.this$0` several times. It does so to read the selection, set or clear preBarrageType, get the input from the binding, and find commentPresenter. The odd name says nothing about what the field holds, so I'm renaming it to `fragment`. That matches the constructor parameter.

I'm keeping it a public final field rather than adding a getter. The listener already reads it directly, so a rename keeps the change mechanical and leaves behaviour unchanged. Every access site has to move together. That means the adapter's own read in convert(), the listener's first read of the selection, its reads in both the deselect and select branches, the read after the hint is set, and probably other files that still need a search for `this$0`. No logic changes, so it is enough that the project compiles and that tapping a type still toggles the selection and the hint.